In the category picker, quickly tapping one first-level category and then another can leave the second-level column showing sub-items of the first tap. Each tap loads its list in the background, first from cache and then from the network. Whichever result arrives last wins, even when it belongs to a row that is no longer selected. Snapshotting the first-level list for the highlight repaint can also collide with the list being refilled. The second column should always match the currently picked first-level row, and the repaint should never see a half-refilled list.

Today, tapping a first-level row resets `_focusSecond` to -1 and starts a thread. That thread copies `_firdatasList`, posts the copy as `MSG_REFRESH_FIRSTLIST` so the new highlight is drawn, and then calls `initialSecDatas(item)`. `initialSecDatas` posts the cached second-level list right away. It then fetches through `AWNetworkInterface.mendLogosList4Http` and posts that list too if it is non-empty. Both posts go out as `MSG_REFRESH_SECLIST` carrying only the list. The handler has no way to tell which tap a list belongs to.

That is the cause of the stale column. Two taps mean two threads, and the network fetch for the first tap can finish after both the cached and network posts of the second. The handler then replaces the current rows with the old ones. The fix I want is to tag every second-level message with the first-level position it was loaded for, using `arg1` of `obtainMessage`. `initialSecDatas` takes the position as a new parameter and puts it into all four of its posts. In `MSG_REFRESH_SECLIST` the handler returns early when `msg.arg1` differs from `_focusFirst`. I check against `_focusFirst` because the activity already tracks the picked row there, so a new generation counter is not needed. I still need to confirm that the click handler assigns `_focusFirst = position` before starting the thread; otherwise every list would be dropped. The anonymous thread now captures `position`, so the parameter must be usable from the inner class. I should check that `onItemClick` declares it final.

The second problem is the copy of `_firdatasList`. It is made on the worker thread, while the handler on the UI thread clears and refills that same list. The copy can therefore catch the list mid-refill or fail while iterating. Only the UI thread ever changes that list, and the click callback already runs on that thread. So I take the copy there, before starting the thread, and the worker only posts it. That is simpler than adding locks, and it keeps the existing reason for copying: the handler clears the field before adding, so posting the field itself would empty it. The comment goes along with the moved code, plus a note on why the copy is taken on the UI thread. The sibling activity needs the same move of its first- and second-level snapshots, along with locking around its `_selectList` changes.

On edge cases, tapping the same row twice gives two loads with the same position, and both are accepted. That is harmless, since they carry the same category's data. Within a single tap, the cached list and then the non-empty network list still both land. An empty network result still posts nothing, so the cached rows stay. A dropped stale message also skips making the second list's container visible. That is correct, because the current row's own message will do it. The message is dropped with a `break`, so nothing else in the handler changes.

One limit is worth stating: positions identify rows only while the first-level list keeps its order. If that list could be reloaded with different contents while a load is in flight, a position match would not prove it is the same item. That probably does not happen here, but I want to check where `_firdatasList` is refilled.

A test should tap row A, then row B, with A's network response delayed until after B's results. The second column must end up with B's items, each carrying B's title as `ftitle`. A single tap should show the cached list first and then the network list. An empty network reply should leave the cached rows in place. Rapid repeated taps while the first list repaints should neither throw nor blank the first column.